Background work still runs on the project's own scheduler wrappers: the IoScheduler variants and, in some callers, MainThreadSchedulers. This file is one of those callers. It should use RxJava's standard io and Android main-thread schedulers instead, so that threading is consistent and easier to follow across the codebase.

In CallbackDispatcher, a successful create-poll response gets written to the local DAO. That insert is subscribed through AppSchedulers.worker, which is an alias for schedulers.IoScheduler. Other callers reach the same wrapper through different members: IoScheduler.instance, IoScheduler.IO, and here .worker. So the sites hide the actual thread pool behind several different names. I will replace the alias import with io.reactivex.schedulers.Schedulers and subscribe the insert on Schedulers.io(). That matches what the bookmarks, files, people-filter, navigation-call, chat and lounge callers are moving to. I am swapping the scheduler the same way everywhere rather than wrapping it again, which would bring the indirection back.

The rest of this branch stays as it is. The insert runs only when the response error is null, it is still fire-and-forget through Subscriptions.subscribe, and pollResponse still gets its value right away. I still need to look at whether any other code refers to AppSchedulers.worker or the wrapper, and whether the wrapper can then be deleted. A test should check that a successful poll response is stored through the DAO off the main thread.